Reading the saved folio data from preferences can crash the app. This happens when the stored value is corrupt, encoded wrongly, or no longer matches the expected JSON shape. A damaged or outdated stored value should not take the app down. The read should log the problem and behave as though no folio data is saved. Separately, the portfolio preferences should be reset later in the login-reset sequence.

Today the folio getter decrypts the stored string inside a try block. That block catches a long list of crypto, null, state and out-of-memory failures. It does not catch IllegalArgumentException, which a Base64 decode of a malformed value probably throws. So bad stored data escapes as an uncaught exception. After the block, gson.fromJson runs on whatever decryptedFolioData holds, and it sits outside any handler. If the text is not valid JSON for the target type, or the model has changed since the data was written, Gson throws a JsonParseException subclass and the caller crashes. I'll add IllegalArgumentException to the existing multi-catch. I'll also wrap the fromJson call in its own try that catches JsonParseException, logs it through ExceptionLogger.logException, and returns null. Callers already have to cope with null, because fromJson returns null for null or empty input. So returning null on a parse failure doesn't add a new kind of result. I'd rather not fold the parse into the decrypt block, because keeping them separate keeps their logging distinct.

In clearAllAndSaveLogin I'm moving resetPortfolioPrefs after clearGcmFlag and clearRecentSearch. It still runs before clearSettings. Whether the order matters depends on what those methods touch, and that still needs a look. Tests should pin down three things: a non-Base64 stored value returns without crashing, valid ciphertext of malformed JSON returns null, and valid data still deserializes.